Every adapter that reads values from a MultipleItemEntity has to cast the result of getField by hand, such as (String) for titles and subtitles. This clutters the binding code. Reading a field should give back the type the caller expects, with no cast written at each call.

In the goods-tips adapter, both bind methods read TITLE, and one also reads SUBTITLE, through entity.getField, then cast each result to String. That cast is there probably because getField returns Object. Other adapters do the same for String, int, double and boolean values. I plan to make getField infer its return type from the assignment target. That keeps one accessor and avoids adding typed getters like getString or getInt for every type. Then I drop the casts at each call site, in this file and in the other adapters that read entity fields.

Behaviour should stay the same. A null title or subtitle still reaches EmptyUtils.isNotEmpty, so the branches there keep their current handling. A value of the wrong type still fails at the assignment with a ClassCastException. In the adapters that assign to int or double, a missing field still throws on unboxing. A test should show that binding with a null or empty title still takes the empty branch, and that a normal String title is set as before.